In BypassPresenter's error handling for result codes -4114 and 109, the local variables have meaningless names such as string, string2 and sensorListFragment2. Rename them so the code reads clearly and is easier to maintain, without changing any behaviour.

When resultCode is -4114 or 109, the presenter casts this.view to SensorListFragment. It reads one of two messages from its context and passes that text to showErrorDialog. Tablets get R.string.msg_we_are_unable_to_perform_your and every other device gets R.string.msg_we_are_unable_to_perform. The locals are called string, string2 and sensorListFragment2. The suffixed names suggest the two branches depend on each other, but the tablet branch always returns before the second block runs.

I only need to rename the locals. The message becomes message and the cast fragment becomes sensorListFragment in both branches. Java allows the same names twice because the first pair lives inside the if block, which ends before the second pair is declared. I am not inlining the calls or restructuring the branches, so the change stays a pure rename. Nothing outside this method is affected. No new test is needed, though any existing test for these result codes should still pass and show the same dialog text.